When more than one game detail screen exists at a time, for example several pages or one opened on top of another, every one of them shows the game from the most recent open, not its own. After the fragment is recreated by the system it can also lose track of its game. Each game detail screen should keep showing the game it was opened for.

Right now MobileGameNewDetailFragmentNew keeps game_id in a static field that newInstance overwrites. Every live instance shares that one value, so whichever newInstance call ran last decides the id that all of them read. The id is also not in the arguments Bundle. When the framework recreates the fragment after a configuration change or process death, it calls the default constructor and never goes through newInstance. The static value is then stale, or zero in a new process.

The usual fix is to make game_id an instance field, have newInstance put the id in an arguments Bundle under "game_id", and read it back from getArguments() at the start of initView, before the layout is inflated and prepareView runs. I guard against null arguments so that an instance built without newInstance does not crash. game_id then keeps its default of 0. Every other use of game_id in the class still needs a look, to confirm none of them runs before initView or depends on the value being static. A test should create two instances with different ids and check that each keeps its own id. It should also check that a recreated fragment recovers the id from its arguments.